PhotoSourceListener calls its constructor argument and field `requestCode`, but the value passed in is a slot (item index) that is offset to build the actual request codes for camera and gallery. The name misleads readers into treating it as a finished request code. Rename it so the code says what it holds, with no change in behavior.

PhotoSourceListener stores an int named `requestCode` and adds 12289 to it for the camera intent and 12545 for the gallery intent before calling `owner.startActivityForResult`. The Chinese comments already say each request code equals the item index plus an offset. So the stored value is an index, not a request code, and the name wrongly suggests the value is passed through unchanged. Nearby listeners such as ImageActionDialogListener, VerifyPhoneCallback and ProfileSubmitCallback are getting the same kind of cleanup: their parameters and fields are being renamed to say what they mean.

I'm renaming the field and constructor parameter to `slot` and using it in both offset calculations. The arithmetic and the constructor signature order stay the same, so callers compile and behave as before. Changing the offsets or moving them into constants is a separate change. A test, if one is written, should check that slot N produces N+12289 for the camera and N+12545 for the gallery. The result handling probably decodes those same ranges and still needs a look to confirm it matches.